The MessageSender methods behind the second-phase burn-after-reading image and file sends carry vague names (sendSnapchatMessage2, sendFileMessage2). These do not match the client's public V2 entry points and make the file one look like an ordinary file send. Give them clear names that match their client entry points, with no change in behaviour.

Today CoCallIMClient.sendSnapchatImageV2 calls MessageSender.sendSnapchatMessage2, and sendSnapFileMessageV2 calls MessageSender.sendFileMessage2. The doc comment on sendFileMessage2 says it sends a burn-after-reading file (second phase), but its name reads like a plain file send. Anyone reading or searching for the snapchat paths can easily miss it or confuse it with the normal one. I'll rename the two sender methods to sendSnapchatImageV2 and sendSnapchatFileMessageV2 so their names line up with the client wrappers. I'll keep the parameter lists and bodies unchanged, and the checkConnected guard stays where it is.

This is a rename only, so every caller of the old names has to move with it. The two client wrappers are the obvious ones, and I still need to search the project for any other callers. Because the sender methods live in a different Kotlin object from the client wrappers, sharing their names causes no clash. A test only needs to confirm the project compiles and that both client wrappers still delegate to the matching sender method, returning its message id.